The recolor redirect for the nocturnal swarm cast tick takes the three cylinder doubles as opaque parameterA/B/C. This makes it hard to tell what is forwarded to CylinderParticleManager.spawnParticles. Give them meaningful names, the same across all the cylinder-particle spell mixins.

Today torvotor$recolorTick in NocturnalSwarmSpellMixin redirects the CylinderParticleManager.spawnParticles call. It swaps only the ParticleOptions for a BLOOD-tinted substitute chosen by the caster's hue, and forwards count, direction and three doubles untouched. Those doubles are called parameterA, parameterB and parameterC here, and a, b, c in the sibling mixins (PrimordialSteed, PrimalPack, StickySteedSummon, EternalSentinel, and probably others). Nothing tells a reader that they are the spawn radius, the cylinder height and the entity speed influence. That makes reordering mistakes easy to miss.

I'll rename them to particleSpawnRadius, height and entitySpeedInfluence and forward them in the same order. I'm doing it in every mixin that redirects this target so the naming matches. Mixin matches the redirect handler by descriptor (Level, Entity, int, ParticleOptions, ParticleDirection, double, double, double, Level, int, LivingEntity, MagicData), not by parameter name, so behaviour doesn't change. A test only needs to confirm the three values still reach spawnParticles in their original order.